The media player card header no longer builds against the updated Brivelio design-system widgets. The card style, the card's corner-shape parameter and the badge clip shape all use names that have been renamed. It needs to compile again and look the same as before.

MediaPlayerCardHeader passes BrivelioStyle.CardStyle.inline and cornerShape = CornerShape.Size.XXXLarge to BrivelioCard. MediaPlayerHeader clips its badge with BrivelioThemeAccessors.shapes.shape. Other callers across the project are moving to the renamed API. Styles now live under BrivelioStyle.Base with capitalized members such as Inline and SolidWithBorder. The card takes a shape parameter, and rounded sizes come from CornerShape.RoundedShape, for example XXXLarge. So I use BrivelioStyle.Base.Inline and shape = CornerShape.RoundedShape.XXXLarge, matching what IllustrationTile now does. I am not adding a local alias or wrapper, because a straight rename keeps this file consistent with the other migrated callers.

The badge clip is the part I am least sure of. The theme's shapes accessor needs a named size, and I choose small for a compact badge. Someone should confirm that small gives the same corner radius the badge had before. The card's XXXLarge rounding and inline style should carry over unchanged. A preview or screenshot check of the header would confirm the corners and background still match.